In AlbumListBinding, the loading-state observer callback refers to the live-data holder type by an unclear short name, `androidx.lifecycle.y`, rather than its real name. Other bindings and repositories share the problem. The code should use the proper lifecycle type name so it reads clearly and builds against the real library.

In AlbumListBinding, `onFieldChange` dispatches on a local field id. Slot 0 goes to `onChangeViewModelState` with an `ObservableBoolean`. Slot 1 casts the object to `androidx.lifecycle.y<Boolean>` and passes it to `onChangeLoading`. That method sets bit 2L in `mDirtyFlags` when `fieldId` equals `BR._all`. The name `y` is unclear and does not match the public lifecycle API. The same holder type is written as `y` across the related bindings and repositories, where `y()` is built and `l(...)` is called to post values. I will rename the type to `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the method signature.

I am keeping this a type rename only. The dispatch slot numbers, the `BR._all` check and the dirty-flag bit stay as they are, so binding behaviour does not change. The fully qualified form means this file needs no import change. Other places that still name `y`, or call `.l(...)` where `postValue` is meant, probably need the same rename. A test should confirm that slot 1 with `BR._all` still marks flag 2L and returns true.